The Google interstitial code in the main sticker-pack list screen is written against unclear short names: classes called k, c_2, e_2 and l, and methods called a(), b() and c(). It is hard to tell what any call does, and it does not match the named ads API (InterstitialAd, AdRequest.Builder, AdListener) that other screens already partly use. The screen should use the library's proper public names everywhere. Ad loading, the test device IDs, and opening the pack screen after an ad closes or fails to load should all keep working as they do now.

Today the activity keeps a field `interstitialAd` of type `k`. It is built in two places: once during setup and again each time the activity resumes, where a comment says both interstitials are rebuilt and reloaded. Each time the code calls `a(...)` with the ad unit string and then `a(...)` again with a request built by `new e_2.a_2().b(...).b(...).a()`, passing two test device IDs. When a pack is tapped and the Facebook path isn't taken, it attaches an anonymous `c_2` whose `a()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Its `a(l)` and `c()` both build an Intent to `StickerPackAppActivity` carrying the pack's extras. The names tell a reader nothing, and the comments have to explain the flow in those same terms ("opens the pack from a(l) as well as from c()").

The cause is simply that these references aren't the public Google Mobile Ads API. The meaning is clear from how they are used. `k` is the interstitial, the first `a(String)` sets the ad unit, the second `a(...)` loads a request, and `e_2.a_2` is the request builder, where `b` adds a test device and `a` builds. `c_2` is the listener: `a()` is loaded, `a(l)` is failed-to-load with `l` as the load error, and `c()` is closed. The `a()`/`b()` calls on the ad are the loaded check and show. I'll map each one to `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder` with `addTestDevice`/`build`, `AdListener`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `isLoaded` and `show`.

One wrinkle: this file already imports `com.facebook.ads.InterstitialAd` for the Facebook fallback. Importing Google's class of the same simple name would clash. Renaming the Facebook import would touch unrelated code, so I'll write the Google type fully qualified as `com.google.android.gms.ads.InterstitialAd`, both on the field and at the two construction sites. That also seems to match how the editor screen already declares its Google interstitial. The other imports become `AdListener`, `AdRequest` and `LoadAdError`.

I'm not changing behaviour here. The ad is shown only when `isLoaded()` is true. The failure and closed callbacks each still open the pack screen with the same extras. The two test device IDs stay exactly as they are, and the resume path still rebuilds both interstitials. I'll rewrite the comments in the new vocabulary, so that "a() reports true" becomes `isLoaded()` and the a(l)/c() note names `onAdFailedToLoad` and `onAdClosed`. The position used for `stickerPacks.get(position)` inside the listener stays captured the same way.

The same unclear names appear in the other ad call sites, so they need the same treatment for the project to be consistent. The sticker pack screen's `adLoader` follows the identical pattern, including the same Facebook name clash. The editor screen already uses `AdRequest.Builder` and `setAdListener` but still calls `.b`/`.a()` on the builder and overrides `a()`/`c()`. The ad helper's banner uses `AdSize.a`, `loadAdError.a()` and the same listener methods, which map to `AdSize.BANNER`, `getMessage()`, `onAdLoaded` and `onAdClosed`. Any remaining files that touch the ads SDK probably need checking for the same pattern.

A test should pin down the pack-open flow rather than the ad itself. After tapping a pack with the Google path active, a failed load must still start `StickerPackAppActivity` with the tray image, name and other extras. A closed ad must do the same. A loaded ad must be shown only when `isLoaded()` reports true. A build check against the ads library is the most direct confirmation that every reference now resolves to a real public method.